The photo-picker's strip of selected photos relies on shared list-adapter helpers whose names give little away. The holder's position comes from a one-letter method, `e()`, and it is unclear what the null-guard helper and the factory type do. The same helpers are used by the photo chooser and the skin-care brand dialog, so the confusion spreads to every caller. I want the strip to use clear, descriptive names for these helpers: the holder's adapter position, the "no-op listener" fallback, and the per-view-type holder factory. Its behaviour should not change. Deleting a photo must still keep the selection on the same entry.

Today `SelectedPhotoAdapter` builds its single view type from a cast to `ViewTypeFactory.ViewHolderFactory`. In `handleTrigger` it reads the tapped holder's position through `holder.e()`. The holder's `setTriggerListener` wraps the incoming listener with `ViewTypeFactory.orEmpty` so that `onDeleteClicked` never sees null. All of this works, but `e()` says nothing about which position it returns. The outer `ViewTypeFactory` class is really the adapter base and the holder container, not a factory. Anyone reading the delete/selection-shift logic has to dig through the common package to understand it.

The shared code now lives in a `BaseRecyclerAdapter` in the common package, with nested `ViewTypeFactory`, `BaseViewHolder` and `TriggerListener` types and an `orNone` null-guard. I'm moving this adapter onto those names and not keeping aliases in the old class. Aliases would leave two vocabularies for the same thing. The photo chooser and the skin-care brand listing dialog are being moved to the same names, so a clean cut is consistent. For the position, I use `getAdapterPosition()` in place of `e()`, which probably meant the same thing. The base class also keeps an `itemPosition` recorded at bind time. For a handler that removes an item and then shifts the selection, though, the adapter position is the one that accounts for pending updates.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed or before a layout pass. The photo chooser already returns early on a negative position. `handleTrigger` here still needs a look to confirm it does not call remove with -1 after a quick double tap. The other edge case is null listeners: `orNone` must keep the holder's field non-null exactly as `orEmpty` did.

A test should pin down the selection arithmetic through the renamed accessor. Removing an item before the selection should decrement it, and removing the selected item or one after it should follow the existing rule. Having no selection should stay cleared. A second check is that passing null to the holder's `setTriggerListener` and then clicking delete does not throw.